The channel search screen has fallen out of step with the models it relies on. The user's full name and the API error text can now be null, and the alert and snackbar messages are set differently. It should build again, never show "null", and keep routing validation errors to an alert and other errors to a snackbar.

Today the search view model assumes non-null values. In both places where it reads `appPreferences.getAppInitData()?.user`, it copies `u.fullname` straight into `userName`. In the error path it calls `err.getMessage()` and assigns the result to `alertMessage.value` or `snackbarMessage.value`. The user's `fullname` is probably nullable now, and `ApiErrorHandler` probably exposes a nullable `message` property, so those lines no longer type-check. I fall back with `orEmpty()` rather than `!!`. A missing name should leave `userName` at "" as in the no-init-data case, but `userId` stays `u.id` rather than falling back to 0L. A missing error text should give an empty message, not a crash.

The message holders now seem to need `setValue(...)` instead of assigning `.value`, and the send view model moves over the same way. Other users of these holders still need a look. A test should cover three cases. A user with a null fullname should give an empty partner name. A validation error with a null message should post "" to `alertMessage`. Any other error should reach `snackbarMessage`.